Scene classes reach their actor through different accessors. This one uses getMarker(), and others use getStork() or getActor(). Direction helpers are split in the same way. That inconsistency makes scene code harder to read and maintain. The bunny scene should use the same actor accessor as the other scenes, and its behaviour should not change.

BunnySessionScene gets its SpineGaitActor through getMarker() everywhere. It uses it when disposing and when it names, activates and adds the actor to the script container in onStartRequest. It also reads the world x and direction sign from it to compute a walk target 50 to 300 units ahead. Other scenes such as RoofFallScene and MotherScene are being moved to a single getActor() accessor, so getMarker() here becomes the odd one out. Every call site in this file has to switch together.

I rename the calls rather than wrap getMarker() around getActor(). Keeping two names for the same thing is exactly the problem. The casts to SpineGaitActor stay, and the walk-target arithmetic is unchanged, so behaviour stays the same. What still needs a look is whether LandscapeActor2 exposes getActor() with a type that has getWorldX() and getDirectionSign(). It also needs a look whether anything else still calls getMarker(). A test should check that the start request adds the actor named "bunny" to the script container. It should also check that the walk target lies on the facing side of the actor.